The lecturer course list fragment configures its refresh layout through unreadable one-letter calls (P, c, R). No one can tell what toggles load-more, pull-to-refresh, or the listener. It should use the layout's descriptively named methods so the paging behaviour is clear and maintainable, matching the other screens.

In LecturerCourseFragment the refresh layout is set up with P(true), c(listener) and R(false), and after each response it calls P(false) when the page comes back empty. Reading the other screens, P toggles load-more, R toggles pull-to-refresh, and c installs the load-more listener. The names are unclear, and nothing in this file says what they mean. I'm switching to setEnableLoadMore, setOnLoadMoreListener and setEnableRefresh, the same names the other activities and fragments are moving to, so the same idea reads the same way everywhere.

Behaviour must not change. Load-more is enabled at init. Refresh is disabled. The LoadMoreListener still calls finishLoadMore right away rather than waiting for the response, which I'm leaving alone. An empty course page still turns load-more off. I still need to confirm that the listener type passed in matches what setOnLoadMoreListener expects, because one sibling file, CourseListActivity, also swaps in an import for it. A quick check should show that scrolling to the end still asks for the next page and that paging stops once an empty list comes back.